The authentication screen's view contract no longer lines up with the shared base view or with what its presenter calls. The checkbox-related hideLoading clashes with the base declaration, and there is no way to show or dismiss the progress dialog by the names the presenter uses. This should compile again without changing the agreement checkbox behaviour.

AuthenticationView redeclares hideLoading() as a plain fun. BaseView probably declares hideLoading() too, and Kotlin rejects an interface member that hides a supertype member without override, so I mark it override. On this screen, showLoading() and hideLoading() do not drive a dialog. They draw the agreement checkbox. I can't remap them to the progress dialog without breaking that, so I keep them and give the dialog its own entry points under the names the presenter calls. The same pattern is being applied to the other views.

showLoadingMessage(msg) forwards to the base showLoading(msg), which I assume is a String overload on BaseView; I should confirm that. dismissLoading() calls DialogUtils.dismissCustomProgressDialog() directly because hideLoading is taken here. I still need to check that dismissing with no dialog open is harmless. A test should confirm that the presenter's show and dismiss calls open and close the dialog and that the checkbox state stays unchanged.